The pre-cancellation landing fragment still refers to the FOMO screen's data model under its old all-caps name, FOMOScreenDataModelResponse. The model class in the landing UI package is being renamed, so this supplier no longer compiles and has to follow the rename.

When LandingFragmentSupplier handles the branch for this action index, it URL-decodes the nav argument with AppUtils.decodeUrl. It then deserializes the result through fragment.serializer.decodeFromString, typed as FOMOScreenDataModelResponse. Several classes in the feature_pre_cancellation_flow packages are being renamed at once: slider data, CTA click events, the audio-state event, the change-frequency state. The FOMO screen model is probably among them, now FomoScreenDataModelResponse. So here only the import and the type argument of decodeFromString have to follow.

The decoding steps stay as they are: first URL-decode, then deserialize. The other branch, which sends the event before navigating back, stays as well. I do not add a typealias to keep the old name alive. Renaming all callers keeps the package consistent. It is still worth checking that the serialized field names of the model are unchanged, so that existing JSON nav arguments still parse. A test should decode a URL-encoded JSON payload into the renamed type.